The member management list behaves badly when requests overlap. Suppose the user pulls to refresh, loads more, or changes the search text while a request is still in flight. A slower, older response can then come back after a newer one and overwrite or mix into the list. The wrong animation (refresh or load-more) may also be finished. When a request fails, the refresh animation is always stopped, even if the request was a load-more. Only the newest request's result should ever touch the list. Each request should end the animation it actually started, on success and on failure.

Right now `loadInfo` sends `requestMemeberList` and its callback reads the shared field `mIsRefresh` when the response arrives, not when the request was made. On success it calls `finishRefreshOrLoadmore` and clears `mAllList` if `mIsRefresh` is set. If a refresh and a load-more overlap, the flag may already have flipped by the time the response lands. A load-more response could then wipe the list, or a refresh response could append to stale rows. Nothing stops a stale response from being applied after a newer one either. On network failure `onRequestFailed` always calls `mRefreshListView.refreshFinish(1)`, so a failed load-more never stops its own animation.

I'll capture two things as finals inside `loadInfo`: a sequence number taken from an incremented counter field, and `mIsRefresh` as it stands at request time. Both callbacks return early if their sequence number is no longer the latest, so a superseded response changes neither the list nor the empty-state view. The clear-on-refresh check uses the captured value. A small helper picks `refreshFinish` or `loadmoreFinish` from the captured flag and is used on the success, error-code and failure paths. I'd rather use a sequence counter than cancel Volley requests, because I haven't checked whether the manager exposes cancellation, and a counter works either way. The old `finishRefreshOrLoadmore` probably still reads the shared flag, so I stop calling it from this callback. It still needs a look for other callers.

There is a catch. A dropped stale response never finishes its animation. Usually the newer request ends the same widget's state, but if a refresh is superseded by a load-more, the refresh header may be left running. That should be checked. A test should fire two requests where the first answers last, and confirm only the second one's data appears. It should also confirm that a failed load-more calls `loadmoreFinish(1)`, and that a load-more response never clears `mAllList`.